The fix for Sugar 1.3 saving records that carry a server id (first make a row with that id) is copied into every DAO and the model queue. EventbriteTicketClass uses its own hand-written INSERT OR REPLACE over three fixed columns. I want one shared place for this so all models save the same way.

Right now ModelQueueManager.saveModels, BaseGarravikDao.saveModels and the cacheObject methods in PushDeviceDao, RatingDao and PlatformDao each build the same "INSERT OR IGNORE INTO <table> (ID) VALUES (?)" line before calling Sugar. EventbriteTicketClass.save skips Sugar completely. It writes only ID, NAME and EVENT_ID, so any other column is left out. It also passes String.valueOf(getId()) even when the id is null, which probably fails or stores a bad row. I will move the guarded insert into one public static makeRowForId(SugarRecord) on ModelQueueManager and call it from every one of these places. EventbriteTicketClass then calls it and falls through to super.save(), so Sugar writes all its fields. This also drops the unused SugarRecord imports in the three DAOs.

Edge cases: a null id skips the pre-insert, so Sugar inserts a fresh row. An existing row is left alone by OR IGNORE and then updated. A test should save a ticket class twice under the same server id and expect one row holding the latest name and eventId. It should also check that a ticket class with a null id still gets stored.